The vivo ad adapter is out of step with the shared ad layer it plugs into. It still calls the old ad manager class and the old initializer entry point, and it sends native positions through an outdated load path, so the adapter no longer lines up with the rest of the ad stack. Ads requested by slot id also leave out the "sid" value that the param map is expected to carry. The adapter should work again against the current ad layer for every position, starting from a fresh SDK state, so that vivo ads load and report correctly.

Today this manager reads the application from AdManager.getInstance(). When the vivo SDK is not yet initialized, it calls VivoInitializer.initSdk. This happens in three places: the config-driven init, the splash strategy path that parks the ad in pendingAd, and requestAd, which also parks the ad and returns early. For "natBanner", "natPlaque" and "msg" it calls nativeAgent.loadAd. The sibling agents use the same stale names too: failLoadWith, failOpenWith, reportClick and onNativeLoaded2. The cause is probably that the common layer now exposes ADManager, an init method on the initializer and the newer callback names, and that the adapter was never moved across.

I plan to update every call site together instead of adding an alias or shim. A partial switch would leave two manager classes in use, and an initSdk left behind in one of the three init paths would silently skip initialization on that route. I still need to check that the native agent really has loadAd2 with the signature I expect, since the name is unclear. In requestAd I keep "code" next to the new "sid", because RewardVideoAgent still builds its AdParams from adParam.getCode(). The reward agent should also record whether the reward was verified when the ad closes.

A test should start from the SDK's start-up with the ad SDK state reset, then run each position: splash, banner, plaque, video, msg, plaqueVideo and icon. It should check that init happens when the SDK is not yet initialized and that a pending ad goes on afterwards. It should also check that native positions reach the loaded callback, that "sid" is present in the param map, and that load and open failures come back through the renamed error callbacks.